The item-click listener on the private-settings list reaches into its owning fragment through static helpers on PrivateSetFragment that take the fragment as an argument. The click handling should instead call the owner's own instance methods, so the fragment's state stays encapsulated and the listener is easier to read.

Today onItemClick compares the clicked type against PrivateSetFragment.getType(holder.owner). If the two differ, it sends a request through PrivateSetFragment.sendConfig(holder.owner, holder.type, type, position). Otherwise it fetches the adapter through PrivateSetFragment.getAdapter(holder.owner) and, if that is non-null, calls notifyDataSetChanged. On both paths it then stores the type through PrivateSetFragment.setType. These static pass-through helpers take the fragment as their first argument, which is awkward. The listener already holds the fragment as holder.owner, so calling getType(), sendConfig(...), getAdapter() and setType(...) on it directly reads naturally.

The behaviour must not change. The request goes out only when the type differs. The null check on the adapter stays. setType still runs after both branches. The fragment needs those instance methods to exist and be reachable from this class, so I will check its visibility and any other callers of the static helpers. A test should confirm that picking the current type only redraws the list, that picking a different type sends a request, and that the type is stored either way.